The factory in the growthkit ui base package will not compile in our current build. Its `get()` switch builds UserActionUtilImpl for case 0, but its other branches construct notification, Primes and AdWords types that the build does not include yet, such as ClearcutLoggerImpl, ChimeLocalNotificationsApiImpl, StoreTargetRequestBuilder, AccountChangedIntentHandler and ApplicationExitMetricServiceImpl. I want this factory to compile and keep serving UserActionUtilImpl with only the types we actually have. The construction logic for the other bindings must be kept intact somewhere so it can come back once those types are in the build. An unsupported case index should fail clearly, not quietly.

Today `UserActionUtilImpl_Factory.get()` switches on `caseIndex`. Case 0 resolves its providers, except `callbacksManagerProvider` and `promotionSyncProvider`, which it passes through unresolved, and returns a `UserActionUtilImpl`. Cases 1 to 4 build a `ClearcutLoggerImpl`, a `ChimeLocalNotificationsApiImpl`, a `StoreTargetRequestBuilder` and an `AccountChangedIntentHandler`. The `default` branch builds an `ApplicationExitMetricServiceImpl`, and because it is the default it also catches every index the switch does not list. Those branches cast providers to concrete factory classes such as `AdWordsFlutterApplicationModule_ProvideGnpConfigFactory`, `GnpRegistrationModule_Companion_ProvideFcmGnpRegistrationDataHelperFactory`, `MetricRecorderFactory_Factory` and `ApplicationExitInfoCaptureImpl_Factory`. Some also wrap providers with `DoubleCheck.lazy`. Each of those references pulls a type into the compile, and as I understand the build, several of them are not available yet.

The cause is that one factory class carries six unrelated bindings. A single missing type in any branch breaks the whole file, including the case 0 path that we actually need. The fix is to keep only the case 0 construction here. Cases 1 to 4 and the old default body move verbatim into a sibling class in the same package, `UserActionUtilImpl_FactoryOtherCases`, which can join the build once its types exist. The new default throws `IllegalArgumentException("No binding " + this.caseIndex)`. With that, the imports that only those branches needed can go, for example `DoubleCheck`, `Lazy`, `Optional`, `Random`, `Executor` and `WorkQueue`, along with the notification and Primes classes. What stays is what case 0 and the class fields still use, such as `InstanceFactory`, `Provider`, `Set` and the coroutine types.

I could add placeholder classes for each missing type so the original switch still compiles. That spreads fake types across many packages, and it risks the cast-heavy branches silently accepting the wrong provider classes. Deleting the branches outright is simpler, but it loses the argument ordering. That ordering is fiddly: the comments say it mirrors parameter orders of array overloads, and it is non-obvious which providers are passed through unresolved or wrapped in `Lazy`. Moving the code keeps all of that intact and reversible. Using reflection to avoid the compile dependency would hide the type errors this work is meant to surface.

The behaviour change for non-zero indices is deliberate. Any code that creates this factory with `caseIndex` 1 to 4, or with an index that used to fall to the old default, now gets an exception instead of an object. I need to check every construction site of `UserActionUtilImpl_Factory` in the component wiring. Any site that passes a non-zero index has to be pointed at the sibling class or held back until those types arrive. The old catch-all behaviour of `default` must not be silently kept for unknown indices. The exception message includes the index so a misrouted binding is easy to spot.

The same split belongs in `GrowthKitJobServiceHandlerImpl_Factory`. It has the same mix of a growthkit binding with notification and Primes bindings. It gets a sibling file holding its other cases, and its own imports are trimmed in the same way. Other factories built this way probably need the same treatment, so I should scan for any that still reference types missing from the build.

A test should pin down three things. First, case 0 still returns a `UserActionUtilImpl` built from the expected providers, including the `InstanceFactory` slot for the intent builder callbacks. Second, `caseIndex` 1, 4 and an unlisted value such as 7 each throw `IllegalArgumentException`, and the message names the index. Third, once the sibling class compiles, its cases should build the same objects the old branches did, with the same argument order.